The account service is hard to read and maintain. Its GraphQL calls use unclear short type names such as a_2, b_2, c_2 and l_2, and single-letter methods such as b and d. A reader cannot tell which call is a query, which is a mutation, or how optional inputs are wrapped. The calls should use the GraphQL client library's own readable types and methods, and they should get their client the same way the other repositories now do. Behaviour must stay exactly the same: every operation keeps the same inputs, HTTP method and callbacks.

Every method in AccountService follows one pattern. It checks its parameters with Intrinsics, gets a client from GraphqlApi.INSTANCE.getClient(context, "POST"), and calls b(...) for mutations or d(...) for the user query. It then asserts that the result is non-null and passes it to ApolloCallKt.queryWithCallback or mutateWithCallback. Optional inputs are built with l_2.c.a() and l_2.c.b(value). The local types are a_2, b_2 and c_2, and nothing in the names says what they mean. The null-check messages already read "client.mutate(mutation)" and "client.query(GetUserQuery(Input.absent()))". Those messages describe the intended calls much better than the code they guard.

So the need is readability and consistency, not a bug. In the neighbouring repositories the same calls are moving to com.apollographql.apollo types. ApiRepository and ScoreRepository use ApolloClient and ApolloQueryCall with GraphqlApi.companion.createRequest(context, method). StrafeApiClient uses Input.Companion.fromNullable. I want AccountService to match them. The client becomes an ApolloClient, mutation results become ApolloCall, and the user query becomes ApolloQueryCall. The calls become mutate(...) and query(...). The two Input factories map to the names their use implies: l_2.c.a() becomes Input.absent() and l_2.c.b(x) becomes Input.fromNullable(x). With that mapping the code agrees with the existing null-check messages.

I could keep GraphqlApi.INSTANCE.getClient and only rename the local types. But the other files are settling on companion.createRequest, and leaving this file on a different entry point would keep two ways of getting a client. For the mutation locals I could use the more specific ApolloMutationCall, as StrafeApiClient does. The plain ApolloCall type is enough here, though, because queryWithCallback only needs the call. I will still check that ApolloCallKt's signatures accept it.

The edge cases are in the Input wrapping, and I must keep it exact. Email sign-in passes email and password as fromNullable, leaves the third field absent, and uses AuthType.IDENTIFIER. Service sign-in is the mirror image: the first two fields are absent, the token is fromNullable, and the auth type comes from service.toAuthType(). The token is deliberately not null-checked. A null token therefore becomes fromNullable(null), not a thrown exception. The comment about this refers to the old factory name and needs to follow the rename. SocialSignInInput keeps its token-first, network-second order, which is the reverse of the method's parameters. getUser passes Input.absent() to GetUserQuery. Every client is still requested with "POST", and logOut stays a one-line chain on the client.

Other code has to move with this. In DiscoverRepository the imports are already renamed, but it still calls getClient(...).d(...) and Input.c.c. The StrafeApiClient badge query still passes Input.c.a(). Those probably need the same treatment, or at least a check that those members exist on Input. GraphqlApi itself must expose companion with createRequest(context, method) in the form these calls expect. That needs a look alongside the remaining files.

A test should pin down that each AccountService method sends the same operation as before. It should cover the right mutation or query class, the same input objects, the "POST" method and the same callback type. For the two sign-in paths it should assert exactly which SignInInput fields are present and which are absent. It should confirm the social input keeps its token-then-network order. It should also check that a null service token still reaches the request rather than failing early.